The presenter members injectors declare the app manager dependency through the unclear type name com.jess.arms.c.d. Everywhere else it is known as com.jess.arms.integration.AppManager. Because of this, the injectors' provider field, constructor, create factory and injectAppManager method don't line up with how the rest of the app names the app manager, and they're hard to read. I'd like every presenter injector, starting with CityLocatePresenter's, to refer to the app manager by its proper AppManager type, so the dependency graph reads and type-checks consistently.

CityLocatePresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c_2, and an app manager typed as com.jess.arms.c.d. The app manager type shows up in four places. It's the generic argument of the appManager provider field. It's the parameter type in the constructor and in the static create factory. It's the parameter type of injectAppManager, which assigns instance.appManager. The name c.d is unclear, and the project elsewhere calls this collaborator com.jess.arms.integration.AppManager. So the signature here probably doesn't match the presenter's appManager field or the module that provides it.

The fix is to import com.jess.arms.integration.AppManager and use it in all four spots, leaving the behaviour alone. Fields are assigned the same way, and create still just forwards the providers to the constructor. An alternative would be writing the fully qualified name inline, the way the image loader type is still written. The import is shorter, though, and matches how RxErrorHandler is handled. I'm leaving c_2 alone; that's a separate question and I'd rather not widen this change. I also won't touch the comment saying create keeps providers without fetching values, since that still holds.

This isn't a one-file job. CollectionPresenter, CertificationPresenter, ComparePresenter, ConfirmPhotoPresenter and probably other presenter injectors share the exact same pattern and need the same edit. Otherwise callers of create will hit mismatched Provider types. I still need to check that each presenter's appManager field really is declared as AppManager, because injectAppManager assigns straight into it. I also need to check that the component passes a Provider<AppManager>. A test should pin that create accepts a Provider<AppManager>, and that injectMembers leaves the presenter's appManager field holding the instance that provider returns.